When a routine debug session is started through the launch manager, the routine files for stack frames are not found. This is especially true for a routine that no project holds. The launch uses the Source tab's source lookup and not the routine debugger's own locator. Frames should always open the right routine source.

Right now `launch` sets an `SPDSourceLocator` built from the configuration's `com.ibm.debug.spd.launch.attrib.PROJECT` attribute only when `launch.getSourceLocator()` returns null. The comment assumes a launch made by the launch manager arrives with no locator. That assumption is probably wrong: the launch manager gives the launch the generic source lookup from the Source tab. So the null check fails, the routine locator is never installed, and frames go through a lookup that does not know how to find routine files, least of all ones outside any project.

The fix is to install the `SPDSourceLocator` every time and drop the condition. I considered wrapping or chaining the existing locator, but this debugger's frames are only meaningful to its own locator, so replacing it is simpler. Entries a user adds on the Source tab will then be ignored for these launches. That seems acceptable, but I should confirm it. The same guarded pattern exists in the other `SPDLaunchConfigurationDelegate`, so both need the same change. A test should launch with a locator already set and assert that afterwards `getSourceLocator()` is an `SPDSourceLocator`.